When the audio service resets its media player, the progress-reporting loop should stop every time, not only on the playback and error paths that remember to do so. Otherwise progress updates can keep running against an idle player that has no position to report.

Right now mUpdateProgress is cleared by hand in two places. The replay path clears it before calling resetMediaPlayer() to force playback from the beginning. onError clears it after initializeMediaPlayer() and before resetMediaPlayer(). resetMediaPlayer() itself only calls mMediaPlayer.reset() and sets mState to State.IDLE. Any other caller of resetMediaPlayer() leaves the progress flag alone, probably including callers I still need to check. Then the loop can keep asking an idle player for its position. The real rule is that an idle player has nothing to report, so the flag belongs with the reset.

I'll set mUpdateProgress = false inside resetMediaPlayer(), before reset(), and drop the two manual assignments, which become redundant. I considered keeping the per-call-site clears and adding more, but that repeats the same bug for the next caller. On the replay path, progress should start again only after the new source is prepared. I still need to check that whatever sets mUpdateProgress back to true runs after preparation, not before the reset. A test should call each path that resets the player and assert that mUpdateProgress is false and mState is IDLE afterward.